The reader credits the wrong chapter as read. When I move from one page to another, the reading-time check measures how long I spent on the page I left, but the credit (and the long-page or short-page threshold) goes to the page I just opened. The first page opened is also counted instantly, with no reading at all. Each page should count only when it is left after its required reading time. Separately, on the storage-permission explanation dialog, pressing OK does nothing; OK should ask for the permission again.

In the page-change branch, tiempo() is called before fileURLnueva is updated to the new page. That call records endTime and computes timeSpend against startTime, so the elapsed time correctly belongs to the page being left. The decision itself runs in a delayed block about a second later. By then fileURLnueva already holds the new page, and altura has just been re-read. The settings lookup, the firstRun comparison and the putString that marks a page as counted all use the wrong page. The threshold choice, 40000 ms for altura >= 1300 and 10000 ms for altura <= 1299, uses the wrong height. A short page read for 10 s and then left for a long page gets judged against the long page's height.

The fix is to take a snapshot when tiempo() is entered, before anything changes. I will copy fileURLnueva into a final local pagina, and copy altura into alturaPagina before the immediate getContentHeight() read overwrites it. At that point altura probably still holds the height read in the previous call's delayed block, which is the height of the page now being left. The delayed block then uses pagina and alturaPagina wherever it used the fields. I could instead move the tiempo() call to after fileURLnueva is assigned, but then timeSpend, endTime and the other state would be mixed between two pages. Capturing the values at entry keeps everything in one call about the same page.

The first call needs care. startTime starts at 0, so timeSpend on the first call is huge and always passes the time check. That is why the first page used to count immediately. With the snapshot, the first call has no page being left, and fileURLnueva is probably null at that point, which I should confirm. I will return early when pagina is null, but only after startTime is set, so the first real page's timer still starts. The null check also comes before alturaPagina is unboxed in the comparisons. I should check that altura is never null once a page URL has been recorded, because unboxing a null Integer would throw.

The day bookkeeping stays as it is. That covers the hoy, dia and ayer preferences, the ultimavisita write, and the "repetidos" tally for pages already counted. It simply becomes keyed on the page being left. The comments at the call site and on tiempo() currently describe the wrong behaviour and need rewording to match.

The permission dialog has its listeners the wrong way round. In showMessageOKCancel, the first listener (OK) is empty, and the second one calls requestPermission() and shows the please_accept_perm toast. I will move that body into the first listener and leave the second one empty, so OK asks again and Cancel just dismisses.

The reader test needs new expectations. It opens 19-23, then 43-3 within 10 s, waits 11 s, opens 1-1, waits 11 s, opens 43-3 again, waits 11 s, and returns to 19-23. Under the new rule, 1923 is never counted because it was left within 10 s. 433 and 11 are counted, with the day rollover moving 5 into ayer and hoy ending at 2. Leaving 43-3 the second time lands in repetidos. For the dialog, the test should deny WRITE_EXTERNAL_STORAGE, deliver onRequestPermissionsResult with request code 101 and PERMISSION_DENIED, click the positive button of the latest AlertDialog, and assert that the last requested permission has request code 101.